When an order or product photo is still loading, or fails to load, the image views on the empty-vehicle and container detail and order screens show nothing. That leaves blank gaps in the layout. Show a default placeholder image in those spots until the real photo appears.

In the ship order details screen, the response handler splits `getPhotoUrl()` on "☼" and passes the first part, prefixed with the image host, to Glide for `ivDetailPic`. No placeholder is set. While the request is in flight, or if it never succeeds, the view stays empty. The same bare Glide call appears in the road, railway and steamship detail and complete-order screens, the container screens and the carousel loops, so they all show the same blank area.

The smallest fix is to chain `.placeholder(R.drawable.img_placeholder)` onto each request. The vehicle screens share a generic drawable, and the container screens use the existing `img_jizhuangxiang` artwork. I could write a shared loading helper, but that touches far more code than one chained call per site. A placeholder covers the loading state, and Glide keeps showing it after a failed load when no error drawable is set. Whether a failed load keeps showing it probably depends on the Glide version, so I won't rely on that. This handler still indexes `strings[0]` with no length check, unlike the road and container screens. I am not changing that here. A test should check that `ivDetailPic` has a drawable set as soon as the load starts.